View lookups across the app refer to view IDs through `R.ViewIds` (and, in one adapter, a standalone `ViewIds` import) instead of the standard generated `R.id` class. As a result, bindings such as `ItemDhanakProductBinding` and several adapters do not resolve their IDs against the resources Android generates. Every view lookup, both in the binding classes and in the hand-written adapters, should resolve its ID through `R.id`, so the project builds and each lookup finds the view it names. The lookup order and which views are required should stay as they are.

In `ItemDhanakProductBinding`, the `bind` logic runs a labeled `missingId` block. For each child it first assigns `id` from `R.ViewIds`, then calls `ViewBindings.findChildViewById(rootView, id)`. If the result is null, it breaks out, leaving `id` naming the first missing view. The comment says checks run in field order: `add`, `llCatDescription`, `llCount` and so on through `txtTotalPrice`. The mechanism is sound. Only the source of the integer constants is wrong, because Android generates view IDs as `R.id`. A nested `ViewIds` class on `R` is probably not something the resource compiler produces, so these references either fail to compile or resolve to values unrelated to the inflated layout.

The fix is to point every constant at `R.id` with the same member name. I don't want to add a bridging `ViewIds` alias that forwards to `R.id`. That would keep a second, hand-maintained namespace that could drift from the resources, and it would hide the convention everyone else reading Android code expects. Renaming the qualifier keeps the identifiers intact: `R.id.txtDefects` is still the same resource name, so the XML layouts need no edits.

The unusual cases need care but not changes. `txtDefects` is looked up as a `LinearLayout` despite its text-style name, and the comment warns that changing the element type breaks the cast at runtime. I keep that type as it is. The only change there is where the ID comes from. The order of lookups also has to stay exactly the same, because the error message reports the first missing ID in field order. I should also check the part of this file outside these lookups, where the missing `id` is turned into a resource name for the exception. If that code references `R.ViewIds` anywhere, it moves to `R.id` as well.

The same problem exists elsewhere, and it all has to move together or the build stays broken. `OrderListAdapter` looks up views in the inflated order-product and category-description rows. `TransactionListAdapter` and `LayoutItemsMpBinding` do the same, and so does `ItemEarningReportDetailsChildBinding`. `LayoutComplaintTrailBinding` uses `BindingViews.findChildView` rather than `ViewBindings`, but the constants still need the same switch. `InsuranceAttachListItemAdapter` imports `com.dranono.pay1.ViewIds` directly. That import goes away, leaving a second `R` import that duplicates the existing one and should probably be collapsed into a single import. Its lookups become `R.id.txtPolicy`, `R.id.imgRefresh` and so on. Further files probably carry the same pattern, so I'll search the whole project for `ViewIds` until nothing is left.

There is a small risk. If some name used under `ViewIds` has no matching `android:id` in the layouts, switching to `R.id` turns it into a compile error rather than a silent mismatch. Names such as `txtModel`, `llCatDescriptionParent` or `amount` in the transaction adapter could be examples. That failure is useful. Each such name needs checking against its layout XML rather than being papered over.

For tests, I'd inflate `item_dhanak_product` and bind it, asserting that every field is non-null. `txtDefects` should come back as a `LinearLayout`. A second case should remove one child, such as `llCount`, from a test layout and confirm that the thrown message names that ID. This checks that field-order reporting survived. For the adapters, a binding test per view holder should confirm that each `findViewById` returns a view of the expected type.